The sign-up flow test does not reflect how the app really behaves, and it can fail for reasons unrelated to the feature. It treats the code request as finished as soon as the fake server has issued a code, even if the screen has not yet handled the reply. It also hands the avatar step a made-up media URI, but the picker really returns the path of a cropped image file. The test should follow the user-visible flow, feed the avatar step a real image file, and still confirm that the stored user carries that path.

Today the test waits on `server().codeFor(phone) != null` after tapping `tv_get_code`. That only shows the fake server has issued a code. It says nothing about whether the activity has received and handled the reply, so the next steps may run while the screen is still mid-request. The login test has the same wait and then asserts that `tv_get_code` is disabled, which is probably where the race shows up. The moment the client has finished is visible to the user as the "验证码已发送" toast, so I wait on `toast()` instead. The code itself can still be read from `server().codeFor(phone)` afterwards.

I also call `server()` once at the very start of the test, before the activity is built. My guess is that `server()` sets the fake backend up lazily. If it first runs inside the wait lambda, the activity may already have sent its request elsewhere. Calling it first makes sure it is in place. The login test that sends an unknown phone to register needs the same early call.

For the avatar, the returned data is `content://media/external/images/9`, which matches nothing the picker really produces. The picker hands back the cropped file's path, and the head screen probably reads or checks that file, so a fake URI can fail or take a different branch. I write a small temp file whose first bytes look like a PNG header and pass its absolute path as the picked data. The assertion that `getHeadImage()` equals `picked` stays, now with a real path. Because `File.createTempFile` and `Files.write` throw checked IO exceptions, the test method has to declare `throws Exception`.

Finally, the test builds a new `MyDbUtil(app())` on every poll of `waitFor` and again for each later read. I create one instance and reuse it for the wait, the name, head and sex checks, and the label check after the tags screen. That avoids probably opening a fresh database helper on each poll. The test should still pin down that the user row exists, that the head image is the picked file path, that the label is stored as `["工程师"]`, and that the flow ends on the main screen.